In the car loan calculator, picking the five-year term gives the same monthly payment as four years. Clearing the form also leaves the old down-payment ratio and term in effect, even though the radios show 30% and one year. That misquotes the next price entered. Both should match what the screen shows.

In the click handler in Calculator, the calculrtorcarradio_5 case sets calculatorList.nian to 4.0. That is why five years repeats the four-year quote. The clear button (calculrtorcar_qingkong) re-checks mFriendsradioShoufu30 and mFriendsradionian1, but it never touches calculatorList.shoufubili or nian. So the model keeps whatever the user last chose while the radios show the defaults. Clearing the price does not recalculate, because the watcher ignores empty text. The stale values therefore surface only when a new price is typed. I'll set nian to 5.0 in that case. In the clear path I'll write shoufubili = 0.3 and nian = 1.0 directly, rather than relying on the setChecked calls to fire a listener that sets them. I'd rather not depend on that.

In CalculatorTest I'll extend the existing priced scenario. After the 60% case, it clicks the five-year radio and expects the amortised monthly payment on 135800 × 0.6 over 60 periods at rate 0.005333. Then it clears, types 100000, and expects a 30000 down payment. That proves the ratio was reset along with the radio.